When writing the address database fails with an IOException, the save methods of AAddressDB print the error and return false, but they leave the file and object output streams open. Repeated failed saves can therefore pile up unreleased file handles. The load path also has a problem: it closes its streams in a block that stops at the first failure, so the file stream stays open if the object stream fails to close or is null. All streams should be released whenever the database is saved or loaded, whether or not an error occurs.

Two save methods in AAddressDB open a FileOutputStream and an object stream (fs and os). When an IOException occurs, the catch block only prints the error and returns false, so neither stream is closed and the file handle stays open. The load method has a different flaw. After reading the address pool, and again after reading the expert pool, it calls is.close() and then fs.close() inside a single try with an empty catch for Exception. If is is null because opening failed, or if its close throws, fs.close() is never reached.

I want one small static helper, closeQuietly(Closeable). It skips null and swallows IOException on close. I can then call it for each stream in each catch block and in the load path. Each close then stands alone, and null streams need no inline checks. Try-with-resources would be cleaner, but the load method reuses the is and fs variables across two read phases, and the surrounding structure would need a larger rewrite. I'd rather keep this change narrow. Closing the object stream before the file stream keeps the same order as the existing code.

The success paths of the save methods presumably already close their streams before returning true; I still need to confirm that. In the catch blocks, os may be null if the failure happened while opening it, so the null check matters. A test should make a save fail, for example by pointing it at an unwritable target, and check that it returns false without leaving the file locked. It should also load from a missing or corrupt file and check that the fallback empty pools are still created.